The slide-in and slide-out animations for the city list in WeatherFragment build their TranslateAnimation with bare integer 1 for every type argument. Someone reading the code has to know that 1 means "relative to the view itself". The comment above slideIn tries to explain this, but the literals stay cryptic and easy to get wrong. The constructor calls should say what they mean. The animation's behaviour must not change.

Right now slideIn and slideOut each call the eight-argument TranslateAnimation constructor, and every type slot gets the literal 1. In the Android framework, Animation.RELATIVE_TO_SELF has the value 1, so each type already means "a fraction of the view's own size". slideIn moves from 1.0 to 0.0 on X, which starts the list one full width to the right. slideOut moves from 0.0 to 1.0 on X. Y stays at 0 in both. The behaviour is correct, but the magic number hides the intent. The comment in slideIn even has to describe it as "Type 1".

I'm replacing each 1 type argument with Animation.RELATIVE_TO_SELF and adding the import for android.view.animation.Animation. I'm not switching to ABSOLUTE with pixel widths or to RELATIVE_TO_PARENT, because either would change behaviour. The named constant has the same value, so the compiled result is the same. I also reword the comment so it no longer mentions "Type 1". The duration still comes from AppConfig.adCacheSeconds and fillAfter stays false. Both are out of scope here, though borrowing an ad-cache setting for an animation duration is odd and worth a look later.

No other callers need to change. A test, probably instrumented, could check that the list still starts one width to the right on slide-in and ends one width to the right on slide-out.